On the job detail screen, after a job is edited and the detail reloads, the applicant list shows duplicate entries. The applicants get appended again on top of the existing ones. After a refresh the list should show each applicant once, matching the real count.

When the job detail loads, the success callback stores the first row as `job` and calls `loadYPZ()` to fetch applicants. The applicant callback only ever calls `applyList.addAll(rows)`; nothing empties the list. The first load works, but reloading the detail (for example after an edit) fetches the applicants again and appends the same rows. It also fetches whatever page `pageNo` was last left on, instead of starting over. So the header count from `bean.getCount()` and the rows in the list disagree.

`pageNo` probably also drives paging, so I don't want to clear the list on every response; that would break loading more pages. Instead I reset `pageNo` to 1 when the job detail reloads, and clear `applyList` in the applicant callback only when `pageNo == 1`. Paged loads past the first still append.

A test should edit a job that has applicants, wait for the detail to refresh, and check that the adapter's item count equals the real number of applicants (two in the fixture), not double.